In the teacher's profile editor, picking a profession and then changing your mind does not work as expected. Tapping one entry in the profession chooser and then another leaves both choices in the returned result, so the editor may show or save the first choice rather than the last. The last choice should be the only one returned. The journey tests should also prove that an edited profile, profession and capped fee included, actually saves. They should further cover a teacher seeing a parent's rating in the hub, and staff mass-sending a parent's demand that a teacher then unlocks.

In `ChooseTeacherIndentfyFragment`, the click handler marks the tapped item selected and adds it to `paramsListOut`. Nothing empties that list first. A user who taps the first row and then the second returns to the editor with two entries. Whatever the editor reads from that list, probably its first element, is not the profession the user meant. The existing j26 test never caught this. It only checked that the first row's `pro_label` had some text and never made a choice.

The fix is one line: clear `paramsListOut` before adding the tapped item, so the result holds only the item chosen last. Another option is to have the editor take the last element of the list. But that leaves a list with leftover entries, and every reader would have to know the trick. Making the chooser return exactly one item keeps the contract plain at its source. The handler already sets `item?.isSelected = true`, and whatever it does to deselect the previous row probably stays as it is. I only have to stop the result list from piling up.

The test should pin the real flow from end to end. After opening the editor I wait for `edit.teacherInfoEdify` to be non-null, because the choice and the fee edit must land on a loaded profile. Otherwise a late load could overwrite them. In the chooser I wait until row 1 has a view holder, click row 0, and wait again in case the click rebinds the list. Then I click row 1 and go back. The editor's `position_tv` must read "专业教练". Then I keep the existing fee cap check: typing "1" ends up as "9999" with the toast "参考费用不能大于9999元！". After that I press `saveTv` and confirm the dialog titled "保存陪练信息" through `dialog_ok`. Finally I wait until the backend's published record for the teacher shows profession 2, then check that its `fee_per_hour` is "9999". I log in as a fresh teacher phone, "13870000001" / "陪练甲", so this test does not share state with others.

Beyond j26 I want coverage of two flows nobody exercises yet. In j28, a completed order between a new teacher and parent gets a four-star `guandianComment` with the tag "耐心". Then the teacher opens `list05` in the hub to reach `CustomRatingFragment`. `star_tv` must start with "4", and the tag must show as "耐心 1". The test waits for the star text first and then for the tag, because both come back asynchronously.

In j30/j29, a staff account (a customer-service phone) logs in. Then a teacher teaching 钢琴 is published near the parent's coordinates. I advance the server clock 61 seconds, probably so the new teacher becomes visible to matching. Next a parent sends a demand via `sendAppointToCustomer`, and the test checks for status 200. The staff member opens the chat and taps the card's `filter` view. In `filterSortPop` they tap `filter_tv` and wait until `tipTv` shows a nonzero count of people within range. Then they confirm and expect "消息群发成功！". The teacher opens the staff chat and sees a card whose `send_msg` button reads "查看", and the parent's phone number must not show anywhere. After tapping it the button reads "发消息" and the number appears.

Chat cards live inside the message list, and hidden duplicates can exist. So I need a small recursive helper that returns only the shown views with a given id and skips anything not `isShown`. I also add the `publishTeacher` import. Anything `ChatP2PMessageFragment` must expose for `filterSortPop` to be reachable from the test still needs a look.